When the game's native library fails to load, the launcher shows the "device not supported" error dialog but then keeps going through startup. It goes on to set things up and calls into native code that does not exist. Once the library load fails, the launcher should show the error and start nothing else. A test should pin this down.

Today MainActivity.onCreate calls tryLoadLibrary() early, before Init and before any CAndroidApplication call, because those all go through the native library. If loading fails, an error dialog comes up and exits the process when it is dismissed. But the existing comment admits that onCreate still carries on, so the rest of startup runs while the dialog is open. That means setting the volume stream, building the view and starting native calls, all against a library that is not there. The fix is to check mIsLibraryLoaded right after tryLoadLibrary() and return early. I prefer this to dealing with the failure inside tryLoadLibrary itself, because it keeps the decision in one obvious spot in onCreate. I will also update the comment to say onCreate stops there. The other lifecycle methods probably still need a look, to make sure they cope with a view that was never created.

For the test, I subclass MainActivity and override tryLoadLibrary so it just calls onError with the unsupported-device message and true. I then build it through Robolectric with setup(), which drives it through create, start and resume. The test should check three things: the latest alert dialog carries exactly that message, getView() is null, and GameOutput has counted zero "CAndroidApplication." calls. This pins down both the error being shown and nothing starting.